Every tablet acts as a master, because the bridge's device-type lookup always answers "master". A tablet that a master has accepted as a pad still gets the master home screen and the master behaviour. It should take the role the master assigns when it registers, keep that role across restarts, and fall back to master when no role has been assigned.

Today `AKUtils_Bridge.getDeviceType()` returns `TabletDevice.DeviceType.master` unconditionally. Meanwhile `TabletDeviceHolder` already keeps the tablet's identity, label, port and master address in the "tablet_device" preferences. The role chosen on the master never reaches the pad, because `PadMasterService` answers a register request with only 1 or 0. I plan three changes. The master will put the registered pad's type name in the body of an accepted reply. `PadCommunicationDaemon.register` will read that body on success. The holder will gain a getter and setter for the role, and the bridge will call the getter.

The role will be stored under a "type" key in the same preferences, so it survives restarts and defaults to master when nothing has been written. The setter also has to rebuild the cached `TabletDevice`, keeping its uuid, name, ip and port, so that `getDevice()` reports the new type. The getter reads the preferences through `CommonsCore.getContext()`. The setter, by contrast, writes through the holder's own `prefs` field, not through that context.

One edge case: `valueOf` will throw on an unknown name, so an unexpected reply body would break registration, though the master always sends a valid name. Because the role persists in the preferences, tests have to reset it to master afterwards. Tests should pin down that a pad the master accepts takes on the pad role. They should also check that the pad's home becomes `PhoneTableActivity` with no way back.